The sport-result data fragment no longer builds against the current BaseFragment. That base class has renamed its view lookup helper and its visibility callback, so the old calls and the override fail to compile. The fragment needs to be brought in line with the updated base class, the same way its sibling curve and pace fragments are, without changing what it shows.

Right now SportResultDataFragment.initViews binds eight TextViews — step rate, step count, attitude, calorie, speed, pace, duration and distance — through findViewById on the fragment. It also overrides onVisibleChanged(boolean) with an empty body. The base fragment API is being reworked. The view lookup helper is now findView, and the visibility hook is now onUserVisibleChanged. Once that lands, the calls won't resolve and the @Override fails to compile. The fix is a rename in this file: keep each TextView cast and each R.id the same, and rename the override while leaving it empty. I'm not adding a local findViewById shim. The sibling fragments SportResultCurveFragment and SportResultPaceFragment get the same rename, so one convention across them is better than a wrapper.

I'm not changing any behaviour. The override stays empty, so visibility still does nothing here. I still need to confirm that findView returns something castable to TextView and resolves against the inflated root the way the old lookup did. If it returned null, every setText later in the fragment would crash. A test should check that each of the eight fields is non-null after initViews and that the result data fills them as before.